Monthly payment import (import number 48) needs proper coverage. Today the import tests can only build and send a single payment file, yet a monthly payment import also carries a beneficiary file and a draw-rule file. Rows in those files have to land on the right person's bill, and a death draw with no beneficiary has to be rejected with a clear row-level message. The template download for this import should also give a usable template for each of the three files. The tests should confirm all of this so the multi-file import cannot silently break.

Today the `file` helper in `PaymentImportsTest` does everything in one step. It asks `File_upBO.getInputFields` for the template heads, writes a jxl workbook with a title row, the heads on row 1 and the data rows below, puts the bytes into `File_upVO` as the first file ("draws.xls") and saves it in a transaction. `imports` builds that file itself, then calls `validate` with `Long.valueOf(rows.length)` and the business-type and info-package params. Only the first file slot is ever filled, so a test has no way to attach the beneficiary or draw-rule file that import 48 reads from `path3` and `path4`.

I split the workbook writing into an `xls(heads, rows)` helper that returns bytes. The payment file and the beneficiary file then share one builder, and the beneficiary heads can be given directly instead of coming from `getInputFields`. Because `xls` no longer knows the import id, the title cell becomes plain "import". As far as I know nothing reads that cell for the data, but it is worth a look. `imports` gets an overload that takes an already prepared `File_upVO`, so the new test can set `file3name` and `files3` before validating. That overload has no rows array, so I pass null as the row count to `validate`. I still need to check that `validate` accepts null there, because the existing tests go through it too. I chose this over a new parameter on `file` for the extra files, because the extra files are specific to this one import and would clutter every other caller.

In the new test, the payment file is saved once by `file`. I then set the third file on the same VO and save it again with id "48", so that the stored record has both blobs. On the server side, `File_upBO` has to put the third and fourth blobs into the config as `datas3` and `datas4` when their names are set. The new `PayMonthsInputBO` reads those, maps the rows and attaches beneficiaries and draw modes to the row whose person matches. It attaches a beneficiary by comparing the person key with the beneficiary key the mapping fills in. That is slightly unusual, so the test has to prove the match really works.

The test covers these cases. PM1 has a non-death draw and no beneficiary row. PM2 has a death draw (type "0") and a matching "wife" beneficiary row. Both must import, giving two bills, and exactly one `eprk_beneficiary_info` row named wife joined through `pk_dead_draw` to a draw in that info package. That join confirms the beneficiary hangs off a draw in that package and not somewhere else. Then PM3 has a death draw in a fresh package with no beneficiary file at all. The import must fail with "文件第3行:死亡领取时受益人信息不能为空！", which is the rejection from `PayMonthsBO`, reported against the data row.

The missing-file case matters too. When `datas3` is absent, the import BO should treat the list as empty rather than fail, which is exactly what turns PM3 into a business error. I leave the draw-rule file empty in this test. Its template is still checked.

The last check is the template download. `TemplateDownloadBO.getPayMonthsTemplateByte` for `path1`, `path3` and `path4` must each return a workbook whose header cell at column 1, row 1 reads "领取类型*", "受益人姓名*" and "领取账户编号*" respectively. That pins down that each of the three files gets its own template, not three copies of the payment one.